The code that places the floating icon in the counselor list screen wraps its X and Y offset calculations in an explicit float cast that adds nothing and clutters the line. The calculation should read plainly, with the icon's position behaving exactly as it does today.

Right now tempX and tempY take the view's width or height, scale it by xFloat or yFloat, then subtract ScreenUtil.dip2px(75) and ScreenUtil.dip2px(rightDis) or ScreenUtil.dip2px(bottomDis). The whole result is cast to float before it goes into a float variable. Both variables are later cast to int for params.leftMargin and the matching margin. Since xFloat and yFloat are floats, the multiplication already gives a float. Unless dip2px returns a wider type, the subtraction stays float too, so the outer cast has no effect. I want to confirm dip2px's return type before dropping the cast. If it returns double, the assignment would stop compiling and the cast would have to stay.

I'll only take out the cast and the extra grouping it needs. The arithmetic, its order, and the following int conversion stay as they are, so the margins come out the same. No other code needs to change. A check should show that the icon's computed left and top margins match the current values for a few rates, including a rate of 1 at the screen edge.